Screen measurements in ScreenUtils currently need a Context, so every caller has to pass one, even where the app-wide context would serve. There is also no way to get the full physical display size including system bars. Callers want context-free width, height and bar heights, the real display size, and the content area size.

Today ScreenUtils has context-taking helpers: getScreenSize(context), getContentHeight(context), getStatusBarHeight(context) and getNavigationBarHeight(context). Callers that have no Context handy probably end up reaching for AppInfo.app themselves. I want thin overloads that delegate to those existing methods with AppInfo.app, rather than duplicating any measuring logic. That way the numbers stay consistent with what the context versions return. The risk is that AppInfo.app may be null if a caller runs before the application is set up. That still needs a check at the call sites.

For the full display I use Display.getRealSize on the default display from the "window" system service. getScreenSize probably leaves out the navigation bar, so it can't serve here. getContentSize just pairs the screen width with getContentHeight, so the content rules stay in one place. A test should confirm that each no-arg method equals its context counterpart called with AppInfo.app. It should also confirm that the real size is at least as large as the screen size.